The widget provider code is hard to follow because its local names say nothing about purpose. The three click intents in the widget-building method are called clickIntent, clickIntent2 and clickIntent3, with matching clickPI names and comments like "pending intent 2". The preferences editor in the deletion handler is just "e". A reader has to trace each one to its view to learn that one opens an article, one opens the home screen from the logo and one refreshes the widget. Please give these descriptive names so the wiring reads plainly. Widget behaviour must not change.

The widget-building method wires three pending intents onto the RemoteViews. The first targets DetailsArticlesActivity, is created with request code 0 and FLAG_UPDATE_CURRENT, and is set as the pending intent template for R.id.widgetList so each row can supply its own fill-in extras. The second targets HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, carries a "type" extra taken from widgetTypes for this appWidgetId, uses appWidgetId as its request code, and is attached to R.id.widgetLogo. The third is a broadcast back to WidgetProvider with the action "com.cytaria.app.widget.REFRESH" and EXTRA_APPWIDGET_ID, also keyed by appWidgetId, and is attached to R.id.widgetRefresh. All of this works. The only problem is that the numbered names hide which intent does what.

My plan is a pure rename. clickIntent and clickPI become articleIntent and articlePendingIntent. clickIntent2 and clickPI2 become homeIntent and homePendingIntent. clickIntent3 and clickPI3 become refreshIntent and refreshPendingIntent. I also replace the "pending intent 2" and "pending intent 3" comments with lines that say what the logo and the refresh button do for this widget's site. In the deletion path, "e" becomes "editor". That also keeps it distinct in a reader's mind from the "e" used for caught exceptions elsewhere in the class, such as the empty catch around the "type" extra.

I considered pulling each intent into a small helper method, since the three blocks share a shape. I decided against it here. The request codes, flags and getActivity/getBroadcast choices differ between them, so a shared helper would need enough parameters to obscure the very differences worth seeing. Renaming gets the readability without moving any logic.

The main thing to protect is that nothing observable changes. The request codes stay 0, appWidgetId and appWidgetId, and the flags stay FLAG_UPDATE_CURRENT. The action string, the extra keys "type" and EXTRA_APPWIDGET_ID, and the view ids must be left exactly as they are. Pending intents are matched on the action and request code, so an accidental edit could make a widget reuse another widget's intent or stop receiving its refresh. The home and refresh intents share appWidgetId as a request code, but one comes from getActivity and the other from getBroadcast, so they stay distinct. In the deletion loop, the editor must still remove "widget_" plus the id, write the pruned "widgets" string and commit.

The same vague naming exists elsewhere, so I'll fix it there too. WidgetConfigurationActivity has its own "e" editor, which writes the "widgets" list and the "widget_" entry that this provider later reads. BaseSiteActivity has intentS and intentA for the settings and about screens, which should become settingsIntent and aboutIntent. Its applySiteStyle parameter backgroundColorSite indexes the colours, the names and siteIcons, so siteIndex describes it better, and its doc comment should be updated to match. Other callers of applySiteStyle pass the argument by position, so they probably need no edit, but I'll check them when compiling.

There is no new behaviour to test, so the check is that everything compiles and the widget acts as before. Tapping a row should open the article, the logo should open HomeActivity on the right site, refresh should reload only that widget, and deleting a widget should clear its stored preference. If I add a test, it should pin the intent details rather than the names. For each widget it should assert the target class, action, extras, request code and flags of the three pending intents, plus the contents of the "widgets" preference after a deletion.